When an Instant (or a ZonedDateTime, which is turned into one) is converted to a BigQuery value, it is cut down to whole milliseconds, so microsecond digits are lost. BigQuery timestamps hold microseconds, so we want them kept and only sub-microsecond digits dropped.

Right now the Instant branch of convertToBigqueryValue goes through toEpochMilli and then TimeUnit.MILLISECONDS.toMicros. The result is in microseconds, but the last three digits are always zero, so any microsecond detail in the Instant is thrown away. The ZonedDateTime branch hands off to this same path, so it loses the same digits. I don't want to build the value from toEpochMilli and then add back the leftover nanos, because that gets awkward. Instead I'll take getEpochSecond converted with SECONDS.toMicros and add getNano converted with NANOSECONDS.toMicros. The comment also needs to say microseconds, not milliseconds.

Instants before the epoch still need a check. getEpochSecond rounds toward negative infinity and getNano is never negative, so adding them should floor the value, the same way toEpochMilli did before. TimeUnit conversions probably saturate instead of throwing on overflow, which toEpochMilli did throw on, but real timestamps are far from those limits. Tests should cover an Instant with a sub-millisecond part, for example 1234567 nanos giving 1234 micros. They should also cover the 1234 ms case from the comment and a pre-epoch Instant with a fractional part.